When the offer confirmation dialog is dismissed, the feedback prompt that should follow often fails to appear, or appears attached to a stale screen. This happens when the OfferActivity hosting the dialog is recreated, for example after a configuration change, because the prompt is still launched against the old activity instance. The prompt should open on whichever OfferActivity is actually on screen once the dialog has gone. If the host activity finished instead of being recreated, the prompt should still be attempted from the original host.

In onDestroy of ConfirmationFragment, when feedbackData and sharedPreferenceManager are both non-null, the code posts a delayed runnable on the main looper. The delay is AppConstants.FEEDBACK_LAUNCH_DURATION. The runnable calls FeedbackLauncher.getInstance(feedbackData, offerActivity, sharedPreferenceManager, false).launch(). The trouble is that offerActivity is captured when the fragment is destroyed. If the fragment is being torn down because its activity is recreating, that reference points to an activity that is going away, so the prompt either never shows or binds to a dead window. A fixed delay alone does not guarantee that the new instance exists yet.

Rather than guess at timing, I'll register an Application.ActivityLifecycleCallbacks on the application and wait for the next onActivityResumed. When it fires, I unregister immediately so it runs only once. If the resumed activity is an OfferActivity, I use it as the host. Otherwise I fall back to the old offerActivity, which covers the case where the host finished and some other screen resumed. I keep the same delayed post, so the prompt still opens after the dialog is gone. The other callback methods are empty. This needs an import of android.app.Activity, and I'm assuming the application field is non-null at this point, which still needs a check.

One edge case: if no activity ever resumes, the callback stays registered and holds feedbackData. A test should cover three cases. First, when the activity is recreated, launch is called with the new OfferActivity instance. Second, when a non-OfferActivity resumes, the old host is used. Third, the callback is removed after the first resume, so the launch happens only once.